The ApiClient tests under Robolectric cannot run cleanly. Starting the App schedules a periodic sync through a SyncRequest, and Robolectric's content resolver has no sync manager to accept one. The tests that exercise ApiClient against the stub server should run without being tripped up by that sync scheduling.

ApiClientTest runs under RobolectricTestRunner with RuntimeEnvironment, so the App class is probably started for each test. The comment I'm adding records my understanding: App schedules its periodic sync with a SyncRequest passed to ContentResolver.requestSync, and Robolectric lacks the device's sync manager for that call. The tests here care only about ApiClient's requests to the stub server. Sync scheduling is incidental, so the simplest fix is to make requestSync(SyncRequest) do nothing in this test class.

I'll write a small shadow, ShadowSyncRequests, that extends ShadowContentResolver and is annotated with @Implements(ContentResolver.class). It overrides only the static requestSync(SyncRequest) as an empty @Implementation. Extending the stock shadow keeps all other ContentResolver behaviour. I'll register it with @Config(shadows = ...) on the class, not globally, so other tests keep the default behaviour. Changing App itself to avoid sync under tests would leak test concerns into production code.

The existing tests, such as the login from an unseen device, then pin down that the app starts and the calls go through. Nothing asserts on sync scheduling.